Sharing a course to WeChat shows the "分享成功" toast more than once. Every share dialog that has been built, including Mine's invite dialog, reacts to the WeChat answer on the bus, not only the one that sent the request. Only the dialog that actually sent a WeChat request should react to its answer, so exactly one toast appears.

Separately, QQ and Weibo answers for a share started from a community feed row should reach that row's share dialog, not Mine's invite dialog.

Right now ShareDialog subscribes to BaseResp on the RxBus inside its builder, and ShareMineDialog does the same through initRxBus called from its builder. Every dialog that has been built stays subscribed for good. When WXEntryActivity posts a WeChat answer, each of them runs onEventMainThread. With a type of 2 and a listed error code, each one toasts and dismisses. That is why a course share can produce a second toast from Mine's invite dialog.

My fix is to subscribe lazily. The subscription moves into a private initRxBus, which is called right before wxAPI.sendReq in both WeChat send paths. In onEventMainThread, once a type-2 answer arrives, the dialog unsubscribes. The guard on rxSubscription being non-null and not unsubscribed keeps repeated sends from stacking subscriptions. Responses of other types leave the subscription open, which matches the existing rule that they are ignored. I considered having each dialog compare transaction ids, but that would mean threading ids through the send paths. Scoping the listener to the request is simpler, and it works the same way in both dialog classes. One edge case remains: if the user never comes back from WeChat, the subscription stays open until an answer arrives. A later send is guarded, so it does not add a second one.

For QQ and Weibo, MainActivity currently sends every result to MineFragment. It needs a feedShareDialog field that AttemHolder sets when it shows its dialog. On the community tab, results should go to that dialog. Tests should check that a WeChat course share with the invite dialog already built shows exactly one toast. They should also check that QQ and Weibo answers from a feed row show "分享成功".